Several private fields in BowlingCanvas have names that say nothing true about what they hold. ballEndX counts the ball of the tenth frame. gameMode tracks what the next fire key does in play. bowlerCount is the throw phase. Other fields, such as scoreBoard for the sweep position, are just as misleading. Tests reach these fields by name through reflection, so anyone reading them is misled as well. The fields should be renamed to say what they mean, and the tests that read them must keep passing.

In PlayTest, playWithPins reads the field "ballEndX" to know which tenth-frame ball is being tallied. The value is 1 for the first ball, 2 or 12 for the second, and 3 or 13 for the third. The test that checks the player's key does not move the computer loops until "gameMode" is 5 and compares "bowlerCount" before and after each FIRE. None of those names match their use. ballEndX has nothing to do with an x coordinate. gameMode is a confirm step. bowlerCount is a throw phase.

I am renaming the fields in BowlingCanvas to tenthFrameBall, confirmStep and throwPhase, along with the rest of the misleading group: sweepPosition, sweepDirection, cpuTicks, pocketHit and others. The Javadoc comments that name the old fields are updated too. Behaviour stays the same; only the names change. The tests reach these fields by string through reflection helpers, so the compiler will not catch a stale name. Each lookup in PlayTest has to be updated by hand, or it will fail at runtime when the field is not found. I also update the playWithPins doc comment so it describes tenthFrameBall instead of ballEndX.

I will grep the test sources for every old field name passed as a string to field or array. Other test classes, such as BowlingStartTest, may also read renamed fields and still need a look. The existing assertions stay as they are and are the check that the rename kept the meaning. They cover the confirm step reaching 5, p1Frame being 1 and p2Frame being 0 afterwards, and the throw phase staying unchanged on the player's key during the computer's turn.